Several single-fragment screens, including the topic chart tabs, the plans page, the showcase feed, the festival offer, the subscription page and the short video feed, each repeat the same activity code. Each one sets the shared page layout, returns no page name, leaves view text empty, wires the back button to close the screen and puts one fragment into the container. Any fix to this common behaviour has to be copied into every screen. I want each of these screens to state only which fragment it shows, and the shared behaviour to live in one place, with the user-facing behaviour left as it is.

Today TopicTabActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId, null from pageName and an empty setViewText. In onCreate it hooks page_back to finish(), reads EXTRA_TAB_ID into tabId, and replaces page_container with a ChartTabFragment through commitAllowingStateLoss. PlanActivity, ShowcaseActivity, FestivalAdActivity, SubscriptionActivity and VideoFeedActivity repeat the same lines, except for the tabId read. Apart from that read, only the fragment differs.

I plan to move the shared part into a FragmentPageActivity base. Each screen then implements createPage() to return its fragment. That keeps each subclass to the one thing that varies, which beats a helper method every onCreate would still have to call. TopicTabActivity is the awkward one because it sets tabId from the intent before building the fragment, and getId1 and similar accessors probably depend on that field. So the base needs an initPage() hook that runs before createPage(), and this screen overrides it to read EXTRA_TAB_ID. The base has to guarantee that order. VideoFeedActivity's starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and that also fits in the base as a shared startPage helper.

The current code replaces the fragment on every onCreate, including after recreation. I need to decide on purpose whether the base keeps that or skips it when state is restored, and I should not let it change by accident. A test should check three things: tabId is set before ChartTabFragment.newInstance receives it, the back button still finishes the screen, and each screen shows its fragment built from the same intent extras as before.